The messages screen no longer compiles against the updated shared dialog and message APIs. Its delete-all confirmation still passes the old `CustomAlertDialog.newInstance` parameter names and shows the dialog under the old tag constant, and it still imports `Message` and the presenter from their former locations. The screen should build again and keep the same delete-all confirmation behaviour as the other screens that use the same dialog.

Today `MessagesFragment.showDeleteDialog` builds the confirmation with `dialogTitle`, `dialogMessage`, `positiveText` and `negativeText`, then shows it with `CustomAlertDialog.dialogTag`. Other callers of the same dialog, such as the login, new-password and stocks fragments, are moving to `title`, `message`, `positiveButton`, `negativeButton` and `CustomAlertDialog.TAG`. That points to a single renamed factory signature and constant, so this file has to follow. I rename the named arguments and keep the button-handling lambda as it is: POSITIVE keeps its existing branch and anything else dismisses. I also switch the `Message` import to `app.messages.Message` and import `MessagesPresenter` from `org.melvorix.slots.account.messages`, because the data class and presenter probably now live there. I still need to check that nothing else in the file refers to the old package.

I could add a compatibility overload on the dialog instead, but every caller is being migrated to one API, so keeping the old names would leave two ways to do the same thing. A test should check that the delete action shows a dialog under `CustomAlertDialog.TAG` with the delete-all title, description, remove and cancel strings, and that pressing cancel only dismisses it.